The ad coordinator's names make it hard to follow. Each entry point stores the ad manager singleton in a local called `config`, which suggests a settings object rather than the manager whose state and init it uses. Also, the boolean that `showExpressAd` passes down to the express ad request is called `useSwipeButton`, but the feed loader documents that flag as "when true, put the ad view into the container after rendering succeeds." Please rename these so they match what they hold and do, and keep the feed, banner and express listener code consistent. Behaviour must not change at all.

Every public entry point in AdCoordinator begins the same way. It takes AdManager.INSTANCE into a local named `config`, and then checks `isAdsSuppressed`, `isAdsOff`, `isPrivacyMode`, `isTestMode` or `isAdsEnabled` on it. In `showSplashWhenReady` it also calls `config.initInProcess()` on the twentieth retry. That last call shows the object is the manager that drives SDK initialisation, not passive configuration. Reading `config.initInProcess()` makes it look as if a settings holder is starting a process. Naming the local `manager` removes that mismatch.

The more misleading name is `useSwipeButton` in `showExpressAd` and in the static `measureAndShowExpress`. It is threaded through unchanged to `getExpressLoader().requestFeedAd(...)`. In FeedAdLoader that parameter is `requestedStrategy`, and its javadoc says that when true the rendered ad view is placed into the container. Nothing in these methods relates to a swipe button. Someone calling `showExpressAd` with a positional boolean could easily pass the wrong value expecting UI chrome. I'll name it `attachToContainer` at all three levels so the meaning is the same from the public API down to the loader. The javadoc `@param` on `requestFeedAd` gets the same name.

I'm only renaming. I considered pulling the repeated suppression/test-device/ads-off prologue into one helper, since nearly every method repeats it. But the branches differ in detail. Some log an event, some invoke the callbacks, some reset `AdSessionState` loading, some only call `onFailure`. `showRewardVideo` checks `isAdsEnabled` first. A shared helper would either hide those differences or need parameters for each one. That is a riskier refactor than this task asks for. The unused `channelRouting` parameter on `showExpressAd` is also out of scope here and probably needs a separate look.

Because these are a local variable and parameter names, the compiled signatures and call sites are unaffected. Callers pass the boolean positionally, so nothing outside needs editing for the coordinator part. I still need to confirm that nothing reads parameter names at runtime. That is unlikely for these methods, but worth a search. The lambda in `showExpressAd` captures the renamed parameter, so its use inside `container.post` has to change together with the declaration. The 100.0f width threshold and the screen-width fallback in `measureAndShowExpress` stay as they are.

The same cleanup applies to the neighbouring loaders so the vocabulary stays consistent. In FeedAdLoader, `requestFeedAd` takes `attachToContainer`. Its static accessors (`getTimestamps`, `callPreloadAd`, `getActiveAds`) use `loader` instead of `fal`, `faLoader` and `fadLoader`. The destroy loop's iterator becomes `ads`, and the default-constructor mask parameters get readable names. ExpressAdListener's constructor parameters match its fields (`listener`, `key`, `ad`, `activity`, `group`, `attachToGroup`). BannerLoader's constructor takes `listener` and `key`. FullScreenAdLoader's local coroutine classes get descriptive names, and the `instanceof` check and casts that refer to them have to be updated too.

A test should confirm that behaviour is unchanged. With ads suppressed or on a test device, `showFullScreenAd` and `showInterstitial` should still invoke `onLoaded`, `onShown` and `onDone` in that order. The splash variants should still call `onFailure` when it is non-null. `showExpressAd` should still return without posting anything, and posting should also be skipped when `container` is null. On the normal path, the boolean given to `showExpressAd` should reach `requestFeedAd` unchanged, so true still attaches the view and false does not. The retry path in `showSplashWhenReady` should still call `initInProcess` when the counter returned by `getAndAdd` equals 20.